Some methods copy a parameter or constant into a local variable that only renames it, such as `_new` in the consumer's URL switch and a `topic` local in the diagnostics check. This adds noise and makes the code harder to follow. The redundant aliases should go, with behaviour left exactly as it is.

In `switchConsumer(String url)` I copy `url` into `_new` and then use `_new` three times: in the `MQueueUtil.isSameCluster(old, ...)` check, in the warning's parameter array, and in the call to the three-argument `switchConsumer`. The alias adds nothing, and its underscore name is unclear and breaks naming convention. So I use `url` directly in all three places. The `old` local stays, because it holds a computed value from `Configurator.getHosts(this.consumerUrl)` and is not a plain rename. The same-cluster early return and the lookups for `consumerEnabled` and `consumerLagCheck` stay as they are.

The diagnostics check has the same pattern: a `topic` local that only holds `DIAGNOSTIC_TOPIC_NAME`. I refer to the constant directly in the `TopicPartition` and the `ProducerRecord`. This is a pure cleanup. Existing tests, if any, should still pass. At most, a test could pin that a same-cluster URL logs the warning and returns without switching.